The typed preference wrappers in PreferenceStore (enum, int, long, string, boolean, object, map and set) cannot be used as ordinary Kotlin property delegates. Their accessors take a property parameter of an unclear type that Kotlin's delegation machinery never passes, and the interface they implement says nothing about which value type each wrapper holds. I want each wrapper to work with `by` on a Kotlin property, receiving the standard Kotlin property object and exposing its real value type. Stored keys, defaults and read/write behaviour should not change.

Each nested class in PreferenceStore implements the raw interface d_2 through two methods. `a(thisRef, property)` reads a value from `preferences` and `b(thisRef, property, value)` writes one, and the property parameter is typed as `j_2`. What `j_2` stands for is unclear. Every method passes it to `s_2.g(property, "property")`, a null check, or forwards it to a setter that does, and does nothing else with it. Because the interface is raw, nothing tells a caller that EnumPreference yields an Enum or that LongPreference yields a Long. The covariant return types on `a` and the parameter types of the typed setters are the only type information.

The need comes from d_2 itself. In the gy package it is being redefined as `d_2<T, V>`, which extends Kotlin's `ReadWriteProperty<T, V>`. Its `a` and `b` take `KProperty<?>`, and its default `getValue` and `setValue` forward to them. Once that holds, these classes must accept `KProperty` in place of `j_2`, or they no longer override anything. I also want to supply the type arguments so Kotlin sees each delegate with its proper value type. That means `<Object, Enum>`, `<Object, Integer>`, `<Object, Long>`, `<Object, String>`, `<Object, Boolean>`, `<Object, Object>`, `<Object, Map>` and `<Object, Set>`. The receiver stays `Object`, so any owner class can host these properties.

The other option the code suggests is to implement ReadWriteProperty directly and drop `a` and `b`. I am keeping them because other code probably calls `a` and `b` by those names, and the default methods on d_2 already adapt them to getValue and setValue. `b` keeps its `Object` value parameter, so the existing casts inside it stay as they are. Those are the casts to Enum, Integer, String, Map and Set, and the Number and Boolean unboxing. The public typed setters such as `setInt`, `setLong` and `setMap` change only the type of their property parameter. Writing raw `KProperty` in the overrides is fine in Java, because it matches the erasure of `KProperty<?>`.

The behaviour inside each accessor stays the same.

- EnumPreference stores `name()`, and a missing key or an unmatched name gives the non-null default.
- IntPreference with a null default checks `contains()` before `getInt`, so a missing key reads as null.
- StringPreference returns its default only when the key is absent.
- ObjectPreference returns null for a missing key when built with the public constructor.
- MapPreference and SetPreference fall back to the default when the JSON parses to null.

I am not altering any of these paths, only the signatures around them.

The same move from `j_2` to `KProperty` has to happen in the other d_2 implementors. Those are SharedPreferenceDelegate and the two Fragment bundle delegates, which also read `property.getName()` and switch to `getArguments()` and `setArguments()`. Anything else that imports `j_2` or calls these setters with it will need a look. I should also check whether Kotlin callers that currently cast or wrap these delegates can drop that code once the generic types are visible.

A test should declare Kotlin properties delegated to each wrapper over an in-memory SharedPreferences. For each type it should check that a missing key gives the default and that a write followed by a read round-trips. It should also cover these cases:

- an unknown enum name reads as the default,
- a null Int default makes a missing key read as null,
- JSON that parses to null for the map and set wrappers gives the default.

It should also confirm that calling getValue and setValue through the ReadWriteProperty interface reaches the same storage as calling `a` and `b` directly.